The profile edit view model is hard to read and maintain. Its base class, its two result holders, its network callbacks and its log call all go through short names whose meaning is unclear. It should be written against the standard AndroidX lifecycle view model and live data types, RxJava's callback interfaces and the project's logging library. Screens that observe profile updates and avatar uploads would then see ordinary, recognisable types. This matters because sibling view models are being moved to the same libraries, and this one should read, type-check and behave consistently with them.

Today ProfileEditViewModel extends a class named only x. It exposes updateResult and avatarResult as p_2 holders of Result<Integer>, and it subscribes to ApiClient calls with anonymous c callbacks. uploadAvatar also attaches an l.a.s.a action that calls UserSession.getInstance().fetchProfile(), and its success callback logs through j.l.a.a.j. What these names stand for is unclear from the names themselves. From how they are used they probably map to ViewModel, MutableLiveData, RxJava's Consumer and Action, and KLog.i. Other view models, such as RedemptionViewModel, PhoneVerifyViewModel and VoicePlayViewModel, are being given the same treatment, so this file should match them.

I want a type-for-type swap and nothing more. The base class becomes ViewModel, the fields and getters become MutableLiveData<Result<Integer>>, and the callbacks become Consumer<Response> and Consumer<Throwable>. The terminate hook becomes io.reactivex.functions.Action, and the log call becomes com.socks.library.KLog.i with the same tag and message. I am deliberately leaving the chained calls .y and .g, and the posting call .m, as they are. Their receivers come from ApiClient and from the live data class. Renaming them here would widen the change beyond this file, and I would first need to confirm what ApiClient returns. That still needs a look: .y, .g and .m must still resolve on the new types.

The behaviour has to stay exactly the same. updateProfile still posts to updateResult, and on a throwable it posts a Result.Error that wraps the throwable's message with the throwable as cause. uploadAvatar still refreshes the profile through the action. On success it logs and posts Result.Success(1) to avatarResult. On a server rejection it posts a Result.Error built from response.msg with a fresh RuntimeException as cause, and on a throwable it posts an Error wrapping the throwable. The public field and getter types change, so any fragment or activity that observes these holders and names the old type probably needs updating too.

A test should pin down these outcomes on the observed holders. An avatar upload that succeeds yields Success(1), and fetchProfile is invoked. A rejection yields an Error whose message is response.msg. A network failure on either call yields an Error that carries the original throwable as its cause. The test should also check that the getters return the same instances as the public fields.